The picture-in-picture action builder reads the player view model's idle, ended and playing state as properties, but the view model exposes them as overridable functions, so it no longer builds. The picture-in-picture controls must keep showing play, replay or pause correctly.

In createPipActions, the when block checks playerViewModel.isIdle, then isEnded, then isPlaying.not(), and picks a play, replay or play/pause RemoteAction from the result. The subclasses of AbsPlayerViewModel override isPlaying(), isIdle() and isEnded() as functions, and the backing managers are moving to property-style getters. So the view-model side of the API is function-shaped. I could turn these into properties on the abstract class. But every override and other callers, such as SportPlayerViewModel's own call to isPlaying(), would then have to change too. Fixing this one call site with call syntax is the smaller and more consistent move.

The branch order has to stay as it is. Idle and ended come before the playing check, so a stopped or finished player never shows pause. In SportPlayerViewModel, isPlaying() returns playWhenReady, so a buffering player probably counts as playing. I should check that SportVLCPlayerViewModel provides isIdle(). Tests should confirm that idle yields play, ended yields replay, a paused player yields play, and a playing one yields pause.